The info dialog fragment is very hard to maintain. It finds views, strings and layouts by raw resource numbers, and it passes bare integers for visibility, window features, window flags, network transports and inset types. Its method names say "address", "status" and "wallet", but the fields actually show the player's name, location and account. The view model's "walletText" field has the same naming problem. I want the dialog to read clearly in the player's own terms, with named resources and platform constants, while behaving exactly as it does now.

Today the dialog wires each field by number. It inflates layout 2131623985, looks up text views such as 2131427759 and 2131427795, and reads format strings such as 2131886210. It also calls setVisibility(8) and setVisibility(0), requestFeature(1), addFlags(128) and hasTransport(1/0/3). It hides insets by the masks 2, 1, 8, 4, 64 and 128, and it builds a ColorDrawable from 0. Comments next to several of these explain what the number means. That alone tells me the numbers are not readable by themselves. The method names are wrong too. updateAddressText sets the view model's name, updateStatusText sets location, and updateWalletText sets walletText, which the view model documents as the player's account.

The need is readability, with no change in behaviour. I'll import the app's R class and use R.layout.info_dialog, the R.id.info_* ids and the R.string.info_*_format strings. Each of these has to resolve to the same resource the number pointed at. That is the one place I can silently break something, so I still need to check each name against the resource files. The other constants are plain framework values: View.GONE and View.VISIBLE, Context.CONNECTIVITY_SERVICE, and NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. There are also Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Color.TRANSPARENT. For the inset masks I'll use the WindowInsetsCompat.Type helpers in the same order: navigationBars, statusBars, ime, captionBar, tappableElement and displayCutout. With the names in place, the explanatory comments can shrink to say only why, not which number. The leading hide(519) is a combined mask, and I'm leaving it as it is.

I could keep the numbers and just improve the comments, but that leaves the layout fragile and the intent hidden. I prefer renaming over wrapping the methods. updateNameText, updateLocationText and updateAccountText match what each one displays. The id for the location field is still R.id.info_status, which is fine, since that is the resource's name. The view model field becomes accountText, and its setter path changes with it. The observer registration here has to change to the new field, and any other reader of walletText probably needs the same update.

Some small cleanups fall out along the way. The Arrays.copyOf(new Object[]{x}, 1) wrappers go away in favour of passing the value or the existing Object[] directly to String.format. That gives the same varargs behaviour, so the Arrays import can go. The WindowInsetsControllerCompat construction loses its three temporaries and takes dialog.getWindow() and its decor view inline, inside the same null check. The constructor comment wrongly names RequestHolder. I'll correct it to ViewModelLazy, keeping the note that the suppliers are passed as store, factory, extras. That matches how the corner fragment builds its ViewModelLazy.

The edge cases should stay exactly as they are. A null balance still hides the row, and any other value shows it. A missing sync date still shows the label with an empty date slot. The network warning is still hidden only when there is an active network with Wi-Fi, cellular or Ethernet transport and AppSettings.networkEnabled is true. The updaters keep their isAdded and null-view guards, because observers can fire after the view is gone.

A test should pin down that the dialog shows the same text as before. That covers name, location, account, a formatted balance and last-sync text, the free-space line and the device line. Balance visibility should flip between gone and visible, and the network warning should follow the transport and setting conditions. The dialog window should still have no title, a transparent background and keep-screen-on. A build-level check that every R reference resolves is the cheapest guard against a misnamed resource.